The help and tips screens switch between Bengali, English and Hindi by calling a helper whose class and method names (`a_2.n`) say nothing about what it does. It also sits in the support library's media-session package, though it has nothing to do with media sessions. Anyone reading one of these click listeners cannot tell that this call sets up a localized context. I want every language switch in the app to go through a clearly named locale utility in the app's own code. The language shown for each button must stay exactly as it is today.

In this listener, cases 6 and 7 and the default branch each assign `this.activity.appContext` from `android.support.v4.media.session.a_2.n(this.activity, code)`, with "bn", "en" and "hi" respectively. They then call `getResources()` on it, call `getClass()` on the activity, and set `firstResultLabel` and `secondResultLabel` to hard-coded help text. The same pattern appears in `ButtonClickListener`, `HelpLanguageListener`, `OverrunClickListener` and `ActionClickListener`. Some of these store the result in `appContext` and others in `context`, but all of them pass the activity and a two-letter language tag and keep the returned `Context`.

The trouble is the name and where it lives, not the behaviour. `a_2.n` is an unclear name in a package that belongs to a library namespace. Each call site therefore needs a comment to explain itself, and a future support-library change or a reader's guess could easily break it. I'll provide a locale helper under the app's `util` package with a descriptive method, `localize(Context, String)`, that returns the localized `Context`. I'll then point every caller at it.

I'm keeping the exact shape of the call, activity plus language code in and `Context` out, so each call site changes by a single expression and nothing around it moves. I considered putting the configuration logic straight into each listener, or adding a per-activity method. Either would spread the same code across many classes that already repeat each other. Renaming the existing class where it sits would leave it inside a namespace the app doesn't own. One shared static helper in `util` matches how `TextUtils2` is already used from there.

The behaviour has to stay identical. The default branch here still maps any unexpected index to Hindi. The `getResources()` calls whose results are thrown away stay in place, and so does the order of context first, then `setText`. `ActionClickListener` imports the helper class by its short name, so its import line changes as well. The others use the fully qualified name and need no import change. Further call sites probably exist in listeners I haven't opened yet, so I still need to search the whole project for `a_2.n` and the `a_2` import. After that, I'll check whether anything else in the old class is still used before deciding if it can be deleted. The new helper must be a faithful copy of the old method, with no locale normalisation or fallback added along the way.

A test should call the helper with "bn", "en" and "hi" and assert that the returned context's configuration reports that locale. It should also confirm that the original activity's configuration is not altered, if that is how the old method behaved. On the listener side, a test could trigger cases 6 and 7 and an out-of-range index. It would then assert that `appContext` is replaced and that the labels receive the Bengali, English and Hindi titles respectively.